The workout plan model uses misleading field names. `ScheduleGroup.reminders` actually holds a workout's exercise steps. `Reminder.durationMinutes` holds a value that is either a repetition count or a time, depending on the unit. It is not minutes. These names make the instruction screen and related code easy to misread. The fields should be named for what they hold.

Today `ScheduleGroup.load` builds a list called `reminders`, one entry per exercise in the data file. It copies `action.time` into `durationMinutes`. The instruction adapter reads that value and formats it according to the note. If the note equals "s", it shows a formatted time. Otherwise it shows a count such as "x 12". So "minutes" is wrong in both cases, and "reminders" says nothing about exercise steps. I'll rename the list to `steps` and the field to `time`, which matches the `Action.time` it comes from and goes back to. The values and their formatting stay the same.

Because these are public fields, every reader has to change in the same pass. That means the adapter's copy of the list, the "s" check, `WorkoutHelper`'s conversion back to `Action`, the replace intent in `ExerciseInfoDialog`, `InstructionActivity`'s count label and replacement lookup, and `ExerciseDataTest`. `ScheduleGroup` is `Serializable`, so any stored or passed serialized copies probably need a look. The existing tests should still pass under the new names, for example the last challenge day having 5 steps with a first time of 35.